The repo detail list crashes with a NullPointerException on case 2 when an item has no summary. The item should still render, treating the missing summary as short text, so the screen stays usable when summary data is absent.

In case 2 of the cell rendering, I compute the formatted length of both summary.maxValue/10 and summary.avgValue*10 to pick a text size. The surrounding code that chooses the displayed value allows summary to be null, but this measuring step dereferences data.summary unconditionally. So an item without a summary throws before anything is drawn. That inconsistency is the whole bug.

I'll guard each measurement with a null check and fall back to a length of 0. Zero is below the greater-than-6 threshold, so a null summary gets the smaller-size branch's alternative, which I assume is the default size. An early return or skipping the size logic would also avoid the crash, but it would leave the text size unset, which could clash with recycled views. A test should bind a case-2 item whose summary is null and assert no exception and a normal text size. It should also confirm that long values still get the smaller size.